Every screen with a bank-account dropdown builds its labels with the same rule, copied by hand: use the account name, fall back to the bank name when the name is blank, and add the account identifier to a repeated label. The copies should share one definition so they cannot drift apart.

Today this loop in PayrollPayment, and in about nine other fragments, uses getText to test whether Bank_Account_Name is blank after trimming. If it is, the label is Bank_Name. If the list already holds that label, " (" + School_Bank_Account_Identifier + ")" is added to it. The copies differ only in braces and variable names. One fix to this rule would need ten matching edits. All these classes extend BaseFragment, where getText probably lives, so a shared helper probably belongs there.

I want a per-item helper that takes the list built so far and the account map and returns the label. A helper that builds the whole list does not fit, because the loops differ. Some clear the list first, CreateExpenseAccount adds to listOfBankAccounts in the same loop, RecordExpenseFragment loops by index, and others keep a placeholder or a copy afterwards. The helper must not add to the list itself. Each caller adds one label per account, which keeps the lists index-aligned with listOfBankAccount. Tests should cover these cases: a whitespace-only name falls back to the bank name, the first occurrence has no suffix, and a duplicate gets the identifier suffix.